The adjustment seekbars take their range as minimum, step, maximum and default. Step sits between the two bounds, and all four values are the same kind of number, so a caller can swap step and maximum without any warning and get a slider with the wrong range or granularity. I want every adjustment panel, including the HSL hue, saturation and luminance sliders, to pass its range as minimum, maximum, default, then step. The HSL panel should behave exactly as before, with the order now readable and hard to get wrong.

In the HSL container, each of the hue, saturation and luminance item views does the same four things. It resets its seekbar, calls setRange with the filter param's minValue, stepValue, maxValue and defaultValue, then calls setValue with curValue and stores the param as the tag. Nothing in the call catches a misordered argument, because every parameter is the same numeric type. A step of one passed where the maximum belongs would silently collapse the slider. The same pattern repeats in the gamma/levels, colour balance, colour-mul, normal, HSV, haze and shadow/highlight containers.

I'm moving setRange to minimum, maximum, default, then step, which reads as "the range, where it starts, how finely it moves". The seekbar declaration and every call site have to change together. Otherwise a call left in the old order still compiles and quietly puts step into the maximum slot. That makes searching the whole project for setRange callers the critical part of the change, not just these three lines. I also need to confirm that the seekbar's declaration really takes the new order. Named arguments would also prevent the mix-up, but they only help where the declaration is Kotlin and every caller remembers to use them. A single sensible positional order fixes it for everyone. The reset, setValue and setTag calls stay exactly as they are.

A test should build a param whose minimum, maximum, default and step are all different values. It should configure the hue, saturation and luminance seekbars from that param and check that each bar reports the right minimum, maximum, default and step. Integer and fractional steps are both worth covering, since confusing a small step with the maximum is exactly the failure I want to rule out.